RegionCheckItem, the selectable region row, and the other list item classes refer to the flexible adapter library through short, unclear names such as a_2, b.c, eu.davidea.a.c and the methods a() and b(). Nobody can tell from these what the row extends or which callbacks it overrides, and the names have to match the library's public API to build. The rows should use the library's real adapter, item and view holder types and its bind, create and layout callbacks, with no change to how rows look or behave, including the checked state surviving view reuse.

RegionCheckItem extends eu.davidea.flexibleadapter.b.c and overrides a(a_2, ViewHolder, int, List), b(a_2, LayoutInflater, ViewGroup) and a(). Its nested RegionCheckViewHolder extends eu.davidea.a.c. From the call sites, a() returns the layout resource, b(...) creates the holder through createHolder, and the four-argument a(...) binds through bindItem. These names describe nothing, and it is unclear whether they match anything the library publishes. The sibling item classes (AccountItem, SpinnerItem, ServiceTimeItem) have the same pattern, so I treat this as one naming problem.

I will map each name to the library's public API. The adapter becomes FlexibleAdapter and the base class becomes eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The three overrides become bindViewHolder, createViewHolder and getLayoutRes, and the holder base becomes eu.davidea.viewholders.FlexibleViewHolder. I could keep the short names and add comments, but that still ties the code to names the library does not document. I keep the helper methods createHolder and bindItem under their current names, only changing their parameter types, so the binding logic stays untouched. The layout stays R.layout.item_select_region, and the holder still looks up tv_region and cb_item_select.

One internal reference is easy to miss: createHolder inflates with a() and must now call getLayoutRes(). Otherwise it points at a method that no longer exists. The @Override annotations help here, because any parameter type or name that does not match the real signatures becomes a compile error rather than a silent overload. The constructor still passes the adapter to super(view, adapter), so FlexibleViewHolder needs a constructor with that shape. The checked flag stays on the item, so its behaviour across view reuse should not change.

The same rename must land in every other item class. Beyond the ones in this group, I still need to check the adapters and any screens that build these rows or call a_2 methods. A search for remaining a_2, b.c and eu.davidea.a references should turn them all up. The first check is that the project compiles against the library. A small RecyclerView test should then show that a RegionCheckItem inflates item_select_region, puts getGridName into tv_region, and keeps its checked state when a holder is rebound at another position.